The course content adapter is hard to maintain because its JSON, string and drawable handling goes through helpers with unclear names such as ii.i_2, eo.k_2.C0, eo.o_2.K0 and g0.b_2. Nobody can tell from the call site what those helpers do. The quality-list callback name also doesn't fit what it marks. I want the adapter to use well-known library calls and a clearer callback name. Behaviour must stay exactly the same: material-type matching, download-link checks, Vimeo/event detection, stored quality JSON and lock icons. Related adapters and fragments should get the same cleanup.

Right now the adapter does several ordinary jobs through helpers whose names say nothing. `saveQualityAndPlay` serializes the chosen `QualityModel` with `new ii.i_2().i(quality)` and stores the result under `CURRENT_QUALITY`. `getItemViewType` classifies `getMaterialType()` with `eo.k_2.C0` against "pdf", "video", "test", "image", "quiz" and "link". `isDownloadable`, `openEventLink`, `showRecord` and the HLS callback use `eo.o_2.K0(..., false)` to look for substrings like "'", "event" and "vimeo.com". The quiz row picks its background with `g0.b_2.getDrawable`. None of these names tell a reader what the call means, so every review of this file needs a side trip.

As I read the call sites, these are standard operations. The `ii.i_2` instance turns a model into a JSON string, so Gson's `toJson` fits. `C0` is a two-argument string equality used for type keys, which I take to be Kotlin's case-insensitive `equals`. `K0` takes a trailing `false` that reads as an ignoreCase flag, so it maps to `StringsKt.contains(..., false)`. `g0.b_2.getDrawable(context, id)` has the shape of `ContextCompat.getDrawable`. I'm calling the library functions by their fully qualified names rather than adding imports or wrapping them in local helpers. Another layer of wrappers would just bring back the opacity I'm trying to remove. Fully qualified names also keep each call site self-explanatory and avoid clashes with any existing imports.

The main risk is getting the case sensitivity wrong. If `C0` were actually case-sensitive, passing `true` would widen matching: a material type of "PDF" would start landing in `TYPE_PDF` instead of falling through to 0. I still need to confirm what `C0` does before settling on `ignoreCase = true`. For `contains` I keep `false` exactly as written, so "Vimeo.com" in mixed case is still not treated as Vimeo. `isDownloadable` keeps its structure: each link fails on blank, equal to "0", or containing a quote, and the method returns true only when both fail. The order of the `getItemViewType` checks is unchanged, so the upcoming test still wins over the material type.

I'm renaming the callback from `onHlsQualitiesReceived` to `onHlsQualitiesLoaded`. It carries `@Override`, so the listener interface that declares it must change together with it. Every other implementer and every place that invokes it also needs updating, or the build breaks. I'll search the project for the old name. The body stays as it is, including the assumption that `getSelectedModel()` was set by an earlier tap.

The same cleanup applies in neighbouring classes. `RecentClassAdapter` switches to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and inflates layouts with `LayoutInflater.from(...).inflate`. `GeneralProfileFragment` uses `beginTransaction`, `addToBackStack`, `replace` and `commit`, moves to retrofit2 `Callback`, `isSuccessful` and `body()`, and calls `getUserDetails` instead of `getGeneralDetails`. `QuizFragment` gets `ContextCompat` and `areEqual`. There are also package moves to `app.utils.AppUtils` and `app.network.ApiClient`. The `getUserDetails` rename means the API service declaration has to match. Comments that mention the old helper names need rewording so they describe the new calls.

Tests should pin the observable behaviour.
- **Type mapping:** `getItemViewType` returns the same constants for lower-case and mixed-case material types as it does today, and 0 for anything unknown.
- **Downloads:** `isDownloadable` returns false when one link is usable and the other is blank, and true when both are "0" or contain a quote.
- **Event links:** a file link containing "event" opens `WebViewActivity` and one without it doesn't.
- **Stored quality:** the string saved under `CURRENT_QUALITY` deserializes back into an equal `QualityModel` with Gson, so whatever reads that preference keeps working.
- **Callback:** a fake listener caller invokes `onHlsQualitiesLoaded` and reaches the same branches as before.